The training event classes have meaningless names like TrainingMarkerOne through TrainingMarkerFive. Anyone reading a state such as FinishState cannot tell what a post means without tracing every subscriber. Each event should carry a name that says what it signals, with no change in behaviour.

FinishState posts a TrainingMarkerFour when its activity is created, and the class comment repeats that opaque name. In TrainingActivity, the handler for TrainingMarkerFour calls onAllStepFinish, so the event means "all steps finished". I plan to name it AllStepFinishEvent. The other markers follow the same logic. Five is posted to resume training, Three when the coach countdown sound list completes, and Two on close from the unlocked play state. One probably means finish activity, but I still need to check its subscriber. This is a pure rename. I am not adding a wrapper or an alias, because either would keep the vague names alive.

The Marker classes need to be renamed in the event package. Every import, post and onEventMainThread signature has to change with them, including the comments that mention them. EventBus dispatches on the parameter type, so a single missed subscriber silently stops receiving the event, and the compiler will not catch it if an old class lingers. I should delete the old classes so that any leftover reference fails to build. A test should pin down that creating FinishState delivers an AllStepFinishEvent to a registered subscriber.